When a camera capture comes back with a picture, the resulting image is built and then thrown away, so nothing can show or use the photo the player just took. The last captured picture should stay available afterwards so that other parts of the game can display it.

Today handleCaptureResult looks through the result extras for the first Bitmap, wraps it in a new Sprite when one turns up, and discards that Sprite immediately. It then calls resources.update(Integer.MAX_VALUE), and that call runs whether or not the capture was cancelled or came back with no image. The picture is lost simply because nothing holds a reference to it. CameraCapture is already reached through getInstance(), and handleCaptureResult is static, so the simplest home for the picture is a public field on that single instance. I am calling it snapshot and assigning the new Sprite to it. A return value would not help, because the callers probably only pass the result along and then rely on the resource update.

For edge cases, a cancelled capture or one with no Bitmap leaves bmp null. In that case snapshot keeps the previous picture, which fits the idea of "the last picture taken". The update still has to run on every path. I also need to make sure the code that consumes the picture reads the field only after the resource update. A test should check three things: a result carrying a Bitmap sets snapshot, a cancelled or empty result leaves the earlier snapshot unchanged, and resources.update is called in every case.